The class that holds per-city stop and coordinate data is called `ea0`. The name says nothing about what it is, so every method that takes or returns it is hard to read. It should carry a name that describes its role, used the same way in every place that refers to it.

Right now `PointInsertion` takes an `ea0` in its constructor, stores it in `source`, and casts `source` back to `ea0` in `close()`. The same type is returned by `CityRelease.getResources()` and passed around by many activities, adapters and listeners. There it holds stop index lists (`n`, `m`, `l`), answers questions like `j(tableIndex)` about whether a stop has coordinates, and returns an index from `f(tableIndex)`. The name `ea0` gives no hint of any of that, so readers have to trace its uses to understand it.

I'm renaming the type to `StopCoordinates` instead of only adding comments at each use. A comment would have to be repeated everywhere, and the type name appears in signatures across the codebase. The rename has to be complete: the class declaration, every import, every parameter, local and cast, including `PointInsertion.close()`. Any place I miss won't compile, so a clean build is the main check. No behaviour should change, and existing tests around map coordinate insertion should still pass unchanged.